Drop the tests that rotate the modal screen while the filter dialog, the add-to-cart layer or the image viewer is open and expect it to close. Drop the test-only way of simulating Android recreating an activity along with them. The test that a theme world linked from a web page opens as a modal must stay and keep working as before.

Right now aThemeWorldLinkedFromAWebPageOpensAsAModal only calls a private openAsModal helper. aFilterDialogThatAndroidRecreatesCloses calls the same helper, taps R.id.menu_search_filter, and waits for FilterDialogFragment. It then calls AppRunner.recreate on the last ModalActivity controller, settles, and asserts the fragment is null. ProductTest does the same with Add2CartLayer, and ImageViewerTest does it with the viewer it finds through its recursive viewer() lookup. AppRunner.recreate pauses the activity, saves its state into a Bundle, stops and destroys it, then builds a new activity from the same intent with setup(state) and puts it in the old controller's slot in stack.

I am removing all three recreation tests. In ThemeWorldTest I move the openAsModal body back into the remaining test, so it starts the screen, waits for "Willkommen bei Taltenex" and launches the same URL as before. With the tests gone, recreate has no callers, so it goes too, along with its Bundle import. I still need to search the project to confirm nothing else calls it. Each file also loses imports that are now unused: FilterDialogFragment, assertNull, Add2CartLayer, WebView, shadowOf, and the fragment types. The check that matters is that everything compiles and that the modal-opening test passes unchanged.